The account fragment behaves correctly but is hard to read and maintain. It uses bare numbers for view visibility and needs a comment to explain them. It has a view-cache field and clear method with unclear names, and a public static pass-through whose only job is to call bindData. It keeps a throwaway Unit local, calls the newInstance parameter "str", and pushes the ViewModel and binding through wider types before casting them back. The class should read like ordinary hand-written Java with exactly the same runtime behaviour, matching the cleanup under way in the other fragments and activities.

AccountFragment works, but a reader has to decode it. In bindData the empty-list branch calls setVisibility(8) on rvList and setVisibility(0) on tvEmpty, and the non-empty branch does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. The refresh listener also hides tvEmpty with a bare 8. I'll use View.GONE and View.VISIBLE instead. They have those exact values, so behaviour stays the same and the comment can go.

The observer on the ledger LiveData calls AccountFragment.access$bindData(AccountFragment.this, ...), a public static method that only forwards to bindData. An anonymous inner class in Java can call its outer instance's methods directly, even private ones, so the observer can call AccountFragment.this.bindData(...) and the forwarder can be deleted. The view cache has the same problem. The field _$_findViewCache and the method _$_clearFindViewByIdCache have unclear names, so I'll rename them to viewCache and clearViewCache and update onDestroyView. All three members are public. Before renaming or deleting them I need to search the project for other callers. I expect none, but I haven't confirmed it.

Two spots widen a type and then cast it back. In the ViewModel setup, the result of ViewModelProvider.get(AccountViewModel.class) is stored as a plain ViewModel and then cast to AccountViewModel. get is generic and already returns the requested class, so I can declare the local as AccountViewModel and drop the cast. onCreateView does the same with DataBindingUtil.inflate: it stores the result as ViewDataBinding and casts to FragmentAccountBinding. inflate is generic over the binding type, so I can assign it straight to FragmentAccountBinding. The null check keeps its message text but now runs on the typed local. With both casts gone, the ViewModel and ViewDataBinding imports are unused.

In the Companion, newInstance names its parameter "str" even though its null check already says "title". I'll rename the parameter to title so the two agree. The method also creates a local `Unit unit = Unit.INSTANCE` that nothing reads, which looks like it came from an expression block. Deleting it leaves the bundle setup as it was, and then the kotlin.Unit import has no users. I'm keeping the Intrinsics checks and the lazy ServiceFactory call in the constructor. Removing them is a separate decision from readability, and they may have effects I don't want to change here.

The sibling classes are getting the same treatment in this pass. MeFragment renames its cache field and types its lazy delegate, and GoldCoinActivity drops its access$ helpers. LoginActivity types its lazies and removes the casts after ViewModelProvider.get. I'll keep AccountFragment's naming in line with MeFragment, using viewCache. The other files under the same cleanup still need a look so that nothing references the old names.

Nothing here should change observable behaviour, so tests should pin the current behaviour down. newInstance should put the given title under EXTRA_PARAM_1 in the arguments. bindData with an empty or null ledger list should leave rvList GONE and tvEmpty VISIBLE, and a non-empty list should do the reverse and pass the list to the adapter. Triggering a refresh should hide tvEmpty and ask the ViewModel to reload. onDestroyView should leave the view cache empty. Beyond that, a clean compile after the renames is the main proof that no caller still uses the old names.